Several list adapters in the app build their Glide image options with explicit casts that do nothing. One example is the wallet bill adapter, where each view type loads a logo with a center crop and 5dp rounded corners. The result of `new RequestOptions().transform(...)` is cast back to `RequestOptions` even though it already has that type. Similar casts appear around list element lookups. This makes the image-loading lines longer and harder to read, and the casts suggest a type uncertainty that does not exist. Please remove these needless casts. Keep the image loading, cropping and corner rounding exactly as they are today.

In this bill/wallet adapter, each of the three view-type branches handles logos the same way when the logo starts with "android://". It builds a `RequestOptions` carrying `CenterCrop` and `RoundedCorners` of `AppUtils.dpToPx(getContext(), 5)`. It then resolves the file through `AppDataUtils.getFileInFilesDir` using `getLogo().substring(10)` and loads it with Glide into `iv_logo`. In all three branches the options expression is wrapped in a `(com.bumptech.glide.request.RequestOptions)` cast.

That cast is redundant. `RequestOptions` is a subclass of Glide's self-typed `BaseRequestOptions<T>`, where `T` is the concrete options class. For a `RequestOptions` receiver, `transform(...)` therefore probably already returns `RequestOptions`, and nothing needs to be narrowed. The cast adds noise and makes a reader wonder whether the chain returns something wider. The same pattern appears in other adapters that use identical Glide option chains with 4dp, 5dp or 8dp corners, and with `centerCrop().set(GifOptions.DISABLE_ANIMATION, true)` in the calendar adapter. There are also casts on `getData().get(...)` and `getImages().get(0)` in the timeline adapter, where the generic type already supplies the element type. I want to clean these up together so the codebase reads consistently.

I am only dropping the cast. I am not pulling the options into a shared helper or a cached field, even though the three branches here repeat the same expression. Merging them would be a behavioural refactor that needs its own review. Here I want the compiled behaviour to stay the same: the same transformations, in the same order, with the same corner radius. The `(ImageView) holder.getView(...)` cast stays, because `getView` is generic and the target type for `into` is worth spelling out. I also leave the `RequestBuilder` casts in the quick-action adapter untouched. They sit on the raw builder after `placeholder` and `error`, where the static type may really need them, and they deserve a separate look.

There are a few edge cases. Removing a cast only compiles if the expression's static type is already assignable to the declared variable. If the Glide version on the classpath declared `transform` as returning the base type, this would fail to compile rather than misbehave at runtime. So the build itself confirms the change is correct. For the timeline adapter, the element casts can only go if `getData()` and `getImages()` are properly parameterised there. If they are raw, the compiler will say so, and I will need to look at the adapter's declared generic type.

No runtime logic changes, so there is little to test beyond a clean compile. A lightweight check is still useful for each wallet view type: bind an item whose logo starts with "android://" and confirm that `iv_logo` is loaded from the files-dir path with center-crop and rounded-corner transforms. Also confirm that non-android:// logos still take the else branch unchanged. This would catch any accidental edit to the surrounding chain.